Presenters across the app compare server results against a hard-coded "0" and pass bare numbers such as 100 and 168 as request and result codes. The same magic values repeat in many places, and nothing ties them together. The success code and the shared request and result codes should each be defined once and referenced everywhere, so they cannot drift apart.

In WareCollectionPresenter the response handler calls listComplete and then checks whether the result equals the literal "0" before handling the data. The navigation to WareDetailActivity calls startActivityForResult with a literal 100. The same pattern appears in ShopDetailPresenter, OrderAfterSalePresenter, FeedBackPresenter, SubmitMessagePresenter and the business presenters. ShopDetailPresenter also calls setResult with a literal 168. The callers that match these codes probably use their own literals, so a typo or a later change in one place would quietly break the pairing.

I'll use the existing Contants utility class and reference NET_SUCCESS, REQUSET_DEFAULT_CODE and CODE_REFRESH from it, rather than keeping local constants in each presenter. The constants must hold exactly "0", 100 and 168 so behaviour does not change. The activities that check requestCode or resultCode still need a look, so they can use the same constants. Behaviour should stay identical. A test worth having checks that a "0" result still reaches the success branch and that a non-"0" result does not.